The notification action receiver calls the habit repository and the refresher through extra names (incrementCheckin, addCheckin, buildHabitState, scheduleTransitionRefresh) that exist only for it. Each one simply forwards to checkinHabit, addCheckIn, loadToday or refresh. Anyone reading the receiver has to look up a second name to learn what actually runs. The comment before the alarm reschedule also wrongly says it runs only after an action that carries a habit id, yet the Later action reaches it too. The receiver should use the repositories' own names, the forwarding names should go away, and the comment should describe what really happens.

Right now every path in NotificationActionReceiver reaches its collaborators through forwarding names. On itemRepository it calls incrementCheckin, addCheckin and buildHabitState. On roomRepository it calls scheduleTransitionRefresh. In HabitRepository, incrementCheckin passes straight to checkinHabit, addCheckin to addCheckIn, and buildHabitState to loadToday. In HabitRefresher, scheduleTransitionRefresh does nothing but return refresh(). Their doc comments say they are the receiver's names for those methods, so nothing else appears to depend on them. The receiver is the only reason they exist.

The cost is indirection and drift. scheduleTransitionRefresh suggests something scheduled or deferred, but it is the mutex-guarded refresh that returns the TodayState straight away. addCheckin and addCheckIn differ only in one capital letter, which invites the wrong one to be picked. I want the receiver to use the real names: checkinHabit with CheckinMode.COMPLETE in handleCompleteAction, loadToday for the before-snapshots in the toggle and input handlers and in scheduleNextAlarm, addCheckIn for the normalized amount, and refresh everywhere scheduleTransitionRefresh was used. That includes the Later branch, the timer handler and the tail of scheduleNextAlarm. Once the receiver no longer calls the forwarding members, I delete them from HabitRepository and HabitRefresher. The other option is to keep the aliases and mark them deprecated, but they have no other callers, so keeping them only keeps the confusion.

Behaviour has to stay exactly the same, because each alias is a one-line delegation with the same arguments and return value. handleCompleteAction still refreshes before its null check, so state is refreshed even when no check-in was recorded. The toggle handler still reads its before-state ahead of toggleHabitCheckIn. The input handler still returns early for an unknown habit and still clamps amounts below 1 to 1. refresh still goes through the same mutex and still bumps refreshCount once per call.

While I am here, the comment before scheduleNextAlarm in onReceive is wrong. It claims that only a recognised action with a habit id gets there. The ACTION_LATER branch clears the pending reminder and refreshes without any habit id, then falls through to scheduleNextAlarm. Only the else branch, and presumably the missing-id paths, return early. I rewrite the comment to say that every recognised action reaches the reschedule, Later included, and that an unknown action, or one without its habit id, returns before it.

Other callers still need a look. I should search the project for any remaining use of the four old names, in tests as well, before I delete them. The HabitRepository docs suggest the receiver was the only user, but a test may call buildHabitState or scheduleTransitionRefresh directly. If one does, it has to switch to loadToday or refresh too.

For tests, the receiver's existing behaviour is what they should pin down. A Complete action on an unchecked habit records the check-in and refreshes the state. A toggle from unchecked to checked is detected through loadToday before and refresh after. An input below 1 is stored as 1. An unknown habit records nothing, though the alarm is still rescheduled. A Later action still ends in scheduleNextAlarm. Comparing the value of the refreshes StateFlow before and after one action is a simple way to confirm that refresh, and not some other path, ran each time.